The shared virtual/instant game ticket screen (SolriDexSharedDetailActivity) uses app.solridex.CouponViewModel. That view model is not registered with the app's Hilt view-model map, so the screen cannot get it injected. Register it so the screen can load and show the shared ticket.

The bindings module maps each Hilt view model into the view-model map. Every entry pairs a @LazyClassKey on the concrete class with an abstract @Binds method, as the app.coupon4.CouponViewModel and app.coupon5.CouponDetailViewModel entries already do. The new app.solridex.CouponViewModel has no entry. A view-model factory that reads this map would therefore have nothing to create for it. Its simple name collides with app.coupon4.CouponViewModel. So I key it by its fully qualified class and name the method appSolridexCouponViewModel. Reusing couponViewModel would clash with the existing method.

The map needs two matching halves. The key-set module needs a @Provides @IntoMap boolean under the same key and the same method name, and I add that alongside. I place the entry next to the coupon4 one and leave the other entries unchanged. A test should resolve app.solridex.CouponViewModel through the Hilt factory. It should also confirm that app.coupon4.CouponViewModel still resolves to its own class.